The toolbar's back control can't be anything but an image view at the moment, because its binding forces the element with id back to be an ImageView. We want to let the toolbar layout use a different kind of view for back, such as a container or custom view, without the binding code getting in the way.

ToolbarBinding stores back as an ImageView, takes an ImageView in its private constructor, and in bind it looks up R.id.back with ViewBindings.findChildViewById into an ImageView local. If the layout swaps the back element for a non-ImageView, the typed lookup no longer matches. This binding mirrors the layout, so the field type must follow whatever view class the layout now uses for back. I'm widening it to plain View, the same way bg is already typed.

When the field, the constructor parameter and the local in bind are all View, the ImageView import isn't needed anymore. The missing-id check, where a null back means breaking out to missingId, stays as it is. Callers that use ImageView-only methods on binding.back will stop compiling, so I still need to look at them. A test should inflate the toolbar and check that bind returns a non-null back without throwing.